The generated subclass GroupMemberFragment_ uses meaningless parameter and local names: str, str2, str3, i, set and viewHelper2. Someone reading setMemberRole2 or kickMember cannot tell which string is the group, which is the member and which is the role. In onCreate, it is not obvious that the saved notifier is the previous one being put back. I want these names to say what the values are, so the background-dispatch overrides and the notifier swap can be read and reviewed without tracing back to the parent class. Behaviour must not change in any way.

Right now onCreate stores the result of OnViewChangedNotifier.replaceNotifier(this.viewHelper) in a local called viewHelper2. It then calls restoreState and super.onCreate, and finally passes that local back to replaceNotifier. The name viewHelper2 suggests a second helper, but the value is really the notifier that was active before the swap. Calling it previousNotifier matches what the existing comment already says. The findViewById override takes an int called i and forwards it to rootView.findViewById. Calling it id makes it clear.

setMemberRole2 and kickMember each wrap a call to the super method in a BackgroundExecutor.Task. Both take anonymous final parameters: three strings plus an int, or two strings, a Set<String> and an int. From how they are passed and from the surrounding code, I take these to be the group id, the figure id of the target member, the role string (or the set of member figure ids for kicks), and a list position. I'm naming them groupId, figureId, role, memberFigureIds and position. The parent GroupMemberFragment probably uses similar meanings, and I should check its signatures to confirm that the order matches. If I named them by guesswork, a reader would be misled more than they are by str2 today.

This is a pure rename inside one file. Parameter names are not part of a Java override's signature, so nothing else needs to change. The anonymous Task classes capture the parameters by name, so each renamed parameter must also be renamed inside the execute body. The final modifiers stay, because the inner classes still need them. I'm leaving the catch blocks, the Task arguments and the order of calls in onCreate untouched. No new test is needed. The existing build and any fragment tests should pass unchanged. The key thing to check is that each argument still goes to the same position in the super calls, and that the previous notifier is still the one restored after super.onCreate.